The Boost migration "new Wi-Fi" screen's view model still refers to the old error dialog type. It needs to use the migration-specific dialog, so that a failed Wi-Fi update shows the right "request failed" error and the boost screens build again.

Today BoostMigrationNewWifiViewModel imports NewWifiErrorDialog from the boost screens package. On its failure branch it emits that dialog with ErrorType.REQUEST_FAILED through dialogs. The dialog is now called MigrationNewWifiErrorDialog, which fits the BaseMigrationNewWifiViewModel and BaseMigrationNewWifiViewState naming it sits beside. So this reference should move to that name. The success path that calls boostFlowServiceQC.goToNextStep() does not change.

I only swap the import and the single constructor call, keeping the same REQUEST_FAILED error type, because the error behaviour itself should not change. I should still search the project for any other users of the old name, such as other view models, controllers or tests, and update them too. I also need to confirm that the renamed type keeps a nested ErrorType with REQUEST_FAILED. A test should pin that a failed wireless update on the migration new-Wi-Fi screen raises this dialog with REQUEST_FAILED and does not advance the flow.